The addresses adapter's constructor takes a flag named `isOrder` that it stores in the field `isCart`. The click listener's address parameter is named `countries`. Both names mislead anyone reading or calling the code and should match what the values actually are.

The constructor of AddressesRecyclerViewAdapter takes a boolean parameter called `isOrder` and stores it in the `isCart` field. Callers see the parameter name in their IDE, so they may wonder whether they are passing an order flag or a cart flag. Likewise, SingleClickListener's onItemClickListener declares its first argument as `Address countries`, which is probably a leftover from a copied countries adapter. Neither name affects behaviour, but both make the API harder to read.

I'm renaming the constructor parameter to `isCart` so it matches the field and assigning it with `this.isCart = isCart`. I'm also renaming the listener argument to `address`. I'm not renaming the field to `isOrder`, because the field name is what the rest of the class uses. Parameter names don't affect Java call sites or interface implementations, so nothing else needs to change and no test is needed beyond the project compiling.